When the animated logo (the gif) cannot be downloaded, for example because the server answers 404, the loading screen never shows a logo at all. The still logo is supposed to stand in when the animated one fails, as LoginCallback.applyStyle chains them, but the failure is dropped silently and the fallback never runs. A failed animated logo should lead to the still PNG logo being loaded and displayed on the loading view, so users still see branding. A regression test should cover this.

In DrawableLoadCallback.invoke an empty path means the download failed. Today that case does nothing: no task is posted and the user callback is never called, as the comment there says. Anything chained after the animated load, such as the still-logo fallback that AnimatedDrawableCallback is probably built around with an ImageLoadAction, waits for a result that never arrives. The cause is the missing failure branch, not the fallback logic.

My fix is to call task.callback with null when the path is empty and the callback is set. I post the call to the main looper with a new Handler, because the success path finishes on the UI side and view updates have to happen there. A separate error callback would be another option, but passing null keeps the existing Function1 contract, and callers can treat null as "no drawable". I still need to check that every consumer of this callback handles null. AnimatedDrawableCallback should run its fallback action on null, and other users must not dereference it blindly. I guard on task.callback being non-null so loads without a callback behave as before.

The test should reproduce the real chain. A MockWebServer returns 404 for the gif and then a real 5×3 PNG. I post a DrawableLoadTask to ImageLoader.workerHandler with an AnimatedDrawableCallback that wraps an ImageLoadAction for the PNG. Then I poll, sleeping and idling the main looper, until logoImage holds a BitmapDrawable, and assert its width is 5. That proves the still logo came from the second response.